A bar chart whose series has missing (null) values and no explicit maximum crashes when drawn, because finding the largest value fails on the gaps. It should draw instead, scaling bars to the largest value actually present, just as the line charts need to.

Right now drawBars falls back to Collections.max over the raw value list whenever seriesData.getMax() is null. Natural ordering cannot compare a null, so a single missing value throws before anything is drawn. The line renderer has the same fallback in drawSampledSeries and drawLineSeries, so I am fixing all three the same way. I could copy the list without nulls, or loop by hand. But passing Ordering.natural().nullsFirst() to Collections.max keeps the one-line shape and makes nulls sort lowest, so they never win unless every entry is null. Guava's Ordering needs an import here; whether Guava is already a dependency still needs a check.

Some edge cases stay open. An empty list still throws, and the comment should keep saying so. A list of only nulls would now hand a null max to rescaleSeries. Whether rescaleSeries handles that, and null entries in general, probably needs a look. A test should render a series with gaps and a null max, check that it does not throw, and check that bars scale against the largest non-null value.